The progress dialog in the file-info editing screen clears its window background with a bare literal zero. That hides the intent and leaves readers relying on the comment beside it. The transparent background should be stated by name so the code is self-explanatory, with no change in how the dialog looks.

Right now the progress dialog's window gets a background drawable built from the integer 0. As an ARGB value that is fully transparent, so only the dialog's content is drawn, and the comment says exactly that. The behaviour is correct, but the literal forces every reader to know that 0 means transparent in ARGB. It also makes the comment carry the meaning instead of the code.

I'll switch to the framework's named constant, Color.TRANSPARENT, which has the same value. That needs the android.graphics.Color import. I prefer it over a local constant or a drawable resource because the platform already names this value, and it keeps the call a one-line change with identical output. The comment can stay, since it still describes the behaviour accurately. Nothing about showing the dialog changes. There is no new edge case to test: a check would only confirm the dialog window's background stays transparent.